The refresh progress indicator in this radio activity is driven through support-library calls with unclear short names, `g.b` and `g.a`. Nobody can tell from the code what they do. The start and stop refresh helpers should call the named MenuItemCompat API so the intent is readable and the code keeps up with the library.

The start-progress helper and `stopRefreshAnimation` both act on `refreshMenuItem` through `android.support.v4.view.g`. Starting calls `g.b` and then clears `startProgressWhenReady`. If the item is still null, the request is kept in `startProgressWhenReady`, which is saved across recreation. Stopping calls `g.a` when the item exists and clears the flag either way. The names say nothing, so I map them to what they do. `b` expands the action view, the progress spinner, and `a` collapses it. The replacements are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I keep the static compat helpers and don't call `MenuItem` methods directly. Those exist only from API 14, and the compat class covers older devices too. The null guard and the flag handling stay exactly as they are. The sibling activities need the same swap, and their dialogs also move from `c.a` to `AlertDialog.Builder`. A test should check that the action view expands on refresh start and collapses on stop. It should also check that a start requested before the menu exists still takes effect once the menu is built.